The generated injection code for NetworkService's cell-signal presenter, and the components and factories around it, is written against terse, unclear types: sr, aep, sp, st and sq, each with a method named a(). A reader cannot tell that these are the usual factory, provider and members-injector contracts, or that st.a and sq.a are the null check and the caching wrapper. The code should use the standard Dagger and javax.inject types and method names throughout, so it reads as ordinary Dagger output and behaves exactly as it does today.

ScanServiceFactory implements sr and holds the cell status holder and operator names as aep fields. Its a() builds a new CellSignalPresenter on every call. It takes the view, the telephony manager and the connectivity manager from NetworkModuleWrapper's fixed fields, and pulls the other two values from their providers at that moment. It then passes the result to st.a with the message "Cannot return null from a non-@Nullable @Provides method". DaggerNetworkComponent wraps each factory in sq.a and injects through sp.a. These are the roles of Factory, Provider, Preconditions.checkNotNull, DoubleCheck.provider and MembersInjector.injectMembers, so I am putting in those names directly.

I won't keep the old names as aliases or wrap them in adapters. Every factory and component hands providers to the others: ScanServiceFactory.create receives DaggerNetworkComponent's fields, and ScanFactory and DaggerHomeComponent use the same types. Converting only one file would leave mismatched signatures. So this factory, both components, ScanFactory and the other factories that use these types all have to switch together. Each a() becomes get(), and the anonymous sr in DaggerHomeComponent becomes a Factory. I still need to check whether anything else refers to sr, aep, sp, st or sq before deciding whether they can go.

Behaviour must not move. The constructor keeps its asserts on each argument, and the cast to CellInfoContract.Presenter stays. The null-check message stays word for word. get() must still read both providers on every call rather than once at construction. The implements clause stays raw, as it is now, while create returns Factory<CellInfoContract.Presenter>. A test should check that two get() calls on the bare factory return distinct presenters built from the providers' current values. It should also check that the component's DoubleCheck-wrapped provider hands back one shared instance, and that injecting a NetworkService through the component still fills its fields.